The member message list, like several other screens, relies on an unclear string helper, `org.apache.commons.a.f_2`, with one-letter methods. Nobody reading the code can tell what `f`, `a` or `b` check. These calls should use the standard Apache Commons Lang string helpers, keeping the current behaviour, so the code is readable and depends on a well-known library.

In `MemberMessageListActivity`, `f_2` does two jobs. In `onItemClick`, `f_2.f(mConId, item.senderConId)` chooses which side of the conversation to open a chat with. In `showError`, `!f_2.a((CharSequence) errMsg)` decides whether to toast `errMsg` or the generic service-error string. I map `a` to `StringUtils.isEmpty`, `b` to `StringUtils.isNotEmpty` and `f` to `StringUtils.endsWith`. I use `isEmpty` rather than `isBlank`, so a whitespace-only `errMsg` is still shown as it is.

`endsWith` matches suffixes, which is looser than an exact match. I should check that it really matches what `f_2.f` did before relying on it for the sender/sendee choice. The same swap has to happen everywhere `f_2` is imported: `GradeDetailActivity`, `TaskHisListActivity`, `HomeProductGroup`, `GroupBuyingActivity`, `ShopCartPresenter`, and the fully qualified use in `MyOrderPushListProProvider`. The lang3 dependency also has to be on the build path. Tests should pin three things: null and empty `errMsg` both give the generic message; a non-empty message is shown as is; and `onItemClick` picks `sendeeConId` when `mConId` matches `senderConId`, and `senderConId` when it does not.